The members injector for ConversationListContainerFragment is typed against the project's own app.injector.Injector and app.provider.InstanceProvider. It does not match what the standard Dagger runtime expects. The class already carries @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature markers, but components and code that work with Dagger's MembersInjector and javax.inject Provider cannot use it as it stands. It should implement the standard injector contract and accept standard providers in its constructor, its fields and its static create factory. Its behaviour should not change.

Today the class implements app.injector.Injector<ConversationListContainerFragment>. It holds two public final app.provider.InstanceProvider fields, authControllerProvider for VisibilityState and userInMemoryDatasourceProvider for UserInMemoryDatasource, and its constructor and static create take those same types. The comment on create says the providers are kept and reused on every injectMembers call. The type names are the problem, not the logic. Dagger wiring that builds or consumes this injector works in terms of dagger.MembersInjector and javax.inject.Provider, so the project-specific types block interoperation.

I'll switch the implemented interface to MembersInjector and every provider type to javax.inject.Provider, and add the two imports. The field names, the parameter order and the body of create stay as they are. I could write an adapter that wraps InstanceProvider in Provider, but that adds a layer to every injector, and the sibling ConversationListFragment_MembersInjector is getting the same direct retyping. Doing the same here keeps the injectors consistent. The injectMembers body and any static injection helpers sit outside the part I'm touching. They presumably call get() on the providers, and that needs checking against the Provider API. The generic bound on the interface also has to keep matching the injectMembers signature.

Callers that build this injector with InstanceProvider instances will stop compiling, so I still need to look at the components and modules that call create or the constructor. I also need to check whether app.injector.Injector and InstanceProvider are still used anywhere once all the injectors move over. A test should build the injector with two stub Providers, call injectMembers on a fragment, and assert that both fields receive the provided instances. It should also confirm that create returns a MembersInjector.